When a question such as the Delete confirmation is open, any key press answers and closes it, so a stray arrow press throws the question away. The soft-key bar also keeps showing the pane's own keys. Only the answer keys should answer it, and the bar should show OK and Cancel while it is open.

In App's key handling for an open dialog, the only special case is a choice checkbox: with a choice present, -5 or 8 flips `checked`, repaints and returns. Every other key falls through to `close()`, so pressing down (-2) answers the question by accident. Meanwhile `layoutCommandBar` always fills the three `commandBar` records from `getSoftKey(i + 1)`, so the bar advertises the pane behind the question rather than its answers. I will return early unless the key is -7 or `StringUtil.isConfirmKey(key)`, which are probably the cancel and confirm keys. That leaves the checkbox toggle where it is and ignores every other key. When `dialog` is set, `layoutCommandBar` puts `dialog.ok` in slot 0, nothing in the middle slot 1 and `dialog.cancel` in slot 2. I still need to check that the bar gets laid out again when a dialog opens and closes, so it does not keep stale labels.

The test keeps its path to the Delete question, presses -2 after the question opens, and asserts that `hasDialogOpen` is still true. It also asserts that records 0 and 2 of the bar hold the dialog's `ok` and `cancel`. The existing tap on OK and the key path then confirm that a real answer still removes the item.